When the user pans the map or taps a spot with no objects, the POI selection stream ends with an error sent to poiData, so later moves and taps no longer select anything. An empty result should simply be ignored so selection keeps working.

In onStart I subscribe two gesture streams. The map-move stream filters by isCameraMoved and asks requestObjectsAtCenter for the objects at the center. The click stream asks loadObjectsForTouch. Both then feed the list into loadPoiFromObjects, and any error goes to poiData::onError, which ends that stream. An empty list is treated as one of those errors, probably raised inside loadPoiFromObjects. So one pan over blank map kills selection until the next onStart.

I'll put a filter on each stream that drops empty lists before loadPoiFromObjects runs. Catching the error in onErrorResumeNext would also keep the stream alive, but it would hide real failures too, and those should still reach poiData. Filtering keeps that path unchanged. I'll update the comment to match. A test should pin down that an empty result leaves poiData without an error and that a later gesture with objects still selects a POI. It should also check that a non-empty failure still reaches poiData::onError.